The Java lambda wrappers that run our composables still cast their first argument to UiComposer, which the project now treats as just another name for the Compose runtime's Composer. They need to build against, and run with, the real Compose Composer, while keeping their current rendering behaviour.

In DecodeStepLambda, both branches cast the incoming object to UiComposer. They read the second argument as an Integer and call the composable with mixHash(flags | 1). The first branch handles the AnimeInfo case and the default branch calls ClickableLabelItem. The Kotlin side now defines UiComposer, and several other names, only as typealiases of androidx.compose.runtime.Composer. Java cannot see Kotlin typealiases, so these Java classes can no longer resolve UiComposer.

Keeping a separate Java-visible UiComposer type would be wrong, because the runtime hands these lambdas a real Composer. Instead I import Composer and cast to it directly here and in the sibling wrappers. That includes ComposableCallback, where the cast sits inline inside the render call. The flag mixing, the Integer cast on the second argument and the branch selection on the case value all stay as they are. Probably other Java callers still mention UiComposer and need a look. A test should invoke each branch with a Composer and confirm that the expected composable receives it with the flags value unchanged.